Several UI test classes carry their own copies of the same pieces. Two of them spell out the nine main-screen toggle checkboxes and the preference keys those toggles store. Two of them define an identical helper that digs the text field out of a dialog. Keeping these copies in step is error-prone, and if a toggle or key changes, the tests could quietly drift apart. One shared definition is wanted.

Today MainScreenTest and OtherVersionScreensTest each declare local arrays. One lists the nine checkbox ids, from call_checkbox to shake. The other lists the matching keys, from "call" to "shake_device". The two must stay index-aligned. OtherVersionScreensTest and SettingsScreensTest each also have a private recursive findEditText, which walks a View tree and returns the first EditText it finds, or null. The test helper class Host already collects what the tests need from the phone side, so it is the natural home. I will put two public static final arrays there, the toggle ids and the stored keys, in the same order, with a comment saying so. I will also add a public static findEditText with the same behaviour as the copies.

The callers then point at Host. MainScreenTest and OtherVersionScreensTest take their ids and keys from it. OtherVersionScreensTest calls Host.findEditText directly, and SettingsScreensTest calls it through its editTextOf wrapper. Imports that are no longer used can go, such as ViewGroup, and in OtherVersionScreensTest also View, EditText and assertFalse. The arrays are public and mutable, so a test that writes into them would affect others. The callers only read them, which is fine. The existing tests should pass unchanged, since the order and the search behaviour are the same.